The tips screen for my finances no longer builds against the current shared components. The user-review thumb widget, the event tracker, the accessibility focus helper and the screen and action tracking utilities have all been moved or renamed, and this activity still points at the old ones. The screen needs to compile and behave exactly as it does today. Closing, expanding details, showing phones, moving focus for accessibility, and recording "useful" and "not useful" feedback with its analytics event and stored preference must all keep working. No visible behaviour should change.

The activity wires up three click handlers through a `setClickAction` extension, moves accessibility focus with `label.focusForAccessibility()`, and implements `UsefulButtonView.ThumbClickListener` with `onUsefulClick` and `onNotUsefulClick`. Each callback hides the arrow image, sends an event through the static-style `EventTracker.trackEvent`, and writes a boolean into `PreferencesHelper`. The surrounding libraries have changed. The widget now exposes a `Listener` with `onThumbUp` and `onThumbDown`. The tracker lives in `shared` and is reached through `EventTracker.INSTANCE.track`. Accessibility focus goes through `AccessibilityHelper.postFocus`. Screen and action tracking are now `PfmScreen`, `notifyAction` and `trackScreen` in `common`. The old references no longer resolve, so the class stops compiling.

I want the smallest change that keeps this file's behaviour as it is. For the tracking names I import `PfmScreen as ScreenEvent` and `notifyAction as trackAction`, so the bodies that use those names can stay untouched. That keeps the change local and easy to review. For the listener I rename the interface and its two override methods and leave the bodies alone apart from switching the tracker call to `EventTracker.INSTANCE.track`. Thumbs up still stores true, thumbs down still stores false, and both still hide the arrow and send the same `REAL_MONTH_DAY_HELP_USEFUL` or `REAL_MONTH_DAY_HELP_NOT_USEFUL` constants.

`setClickAction` no longer exists, so I fall back to the plain `setOnClickListener`. One thing needs a look first: if the old extension did anything beyond forwarding the click, such as debouncing or tracking, that behaviour is lost. Probably it was a thin wrapper, but I should confirm before settling on this. The same goes for `postFocus`. The name suggests it posts the focus request instead of doing it at once, which is likely what the old extension did. I should make sure it still announces the label after the visibility change.

`trackScreen` is imported now, so it is presumably used further down where screen tracking happens. Those call sites must line up with its signature and with `ScreenEvent` meaning `PfmScreen`. Anything else that builds `ThumbClickHandler` or assigns `listener` has to accept the new `UsefulButtonView.Listener` type, and the widget's setter may have been renamed as well. That needs checking where the listener is attached.

A test should click thumbs up and thumbs down and check three things for each. The arrow goes to `GONE`, the right event goes to `EventTracker.INSTANCE`, and the preference holds true or false respectively. It should also cover the path where `futures` is null, so the `futuresOf` branch does not crash. Finally, it should confirm that the close, toggle and phones clicks still call their handlers, and that focus reaches the label after `setVisibilityAndLabel`.